The change collector and its callers pick what to return using bare integers: 0 for "not configured", and 1 through 7 for section, start node, end node, both nodes, author, date and type. These magic numbers make the switch hard to read and make it easy for a caller to pass the wrong value. The return types should be named so that the collector and the code configuring it say plainly what they ask for, with behaviour unchanged.

In ChangeCollector, the code that works out the return type reads collectorConfig.getReturnType(). It falls back to a default only when the value is 0, which a comment explains means "none configured". The switch that follows then matches 1 through 7. In each case it calls addUnique on the section, its start node, its end node, both nodes, or the author, date or type that changeConfig gives for the section. A caller elsewhere, ChangeListStyleRange, calls setReturnType(1) to get sections back. Nothing ties these numbers together, so the meaning of each is spread across comments and case bodies. I want named constants on ChangeCollectorConfig, beside the setter that takes them, rather than on the collector. That way both the collector and anyone configuring it can reference them. I am keeping plain int constants instead of switching to an enum so that the getter and setter signatures and any stored values stay as they are. That also means the constants must be compile-time values to work as case labels.

Each constant must keep exactly the number it replaces: undefined is 0, section is 1, and so on up to type at 7. The ChangeListStyleRange caller should use the section constant. Other callers that pass literals probably exist and still need a look. A test should pin down that each named return type still yields the same collected objects, and that an unset type still falls back to the default.